Every caller reads stored preferences such as the token, username, parent_id and studentid through the oddly named PrefsManager accessor getString2. The wanted outcome is that callers use the plainly named getString read instead, consistently across the app. That makes the code easier to read and maintain.

In ResetPasswordView, both requestVerifyCode and the password-reset branch read the saved token through PrefsManager.getInstance().getString2(activity, "token"). The same call appears everywhere preferences are read: base activities, login, notices, the address book, chat and feedback. The "2" suffix is unclear, and it suggests a second variant that a reader has to go and check. I want every read site to call getString with the same arguments, so there is a single obvious accessor.

The work is a straight rename at the call sites. The risk is in behaviour. Callers depend on an empty string coming back for a missing key: BaseActivity and BaseSimpleActivity compare with "", and LoginCallback calls equals on the result. So I still need to confirm that getString returns the same value and the same empty default that getString2 does, and that it is not some different method. I also need to check the files not listed here for any remaining getString2 uses. A test should pin down that a token saved and then read through getString comes back unchanged. It should also check that a missing key gives "" and not null.